In the scores view pager adapter, `getItem` names its position parameter `i`, which makes it harder to read next to the adapter's other methods and Android's documented signature. Rename it to a descriptive name so the method reads clearly, with no change in behavior.

Today `getItem(int i)` looks up a cached `ScoresChildFragment` in `mFragments` by `i`. If none exists, it builds one with a bundle holding the condition from `mDataList.get(i)`. It attaches `mScoresBean` only when that bean's condition equals the page's condition, then caches the fragment under `i`. The logic is fine. The single-letter name just hides that the value is the pager position. That matters here because the same value serves as both a list index and a cache key.

I'm renaming the parameter to `position`, matching the framework's naming, and updating every use inside the method: the cache lookup, both `mDataList.get` calls, and the `mFragments.put`. Nothing outside the method refers to the parameter name, so nothing else changes. A rename can't alter behavior. Existing tests should pass unchanged, and at most a check might confirm that repeated `getItem` calls for one position return the same instance.